Screens pass navigation data through InvitationDetailForm using many overlapping field names for the same ideas: source_type, ntype, post_type and formtype for the kind of content; home_type, rank and module for where it came from; uuid and lottery_member_id for the member; gallery_id and invitation_id for the post. This fragment's list and graphic taps use their own set, so the detail screens probably read different fields and miss values. The "全部" tab entry also sets a different LotteryBean field than the cached lotteries probably use for their label. Each concept should travel under one field name.

In this fragment, a list item tap opens HomeCompleteInformationDetailActivity with id, source_type ("1" for type "2", otherwise "2") and home_type ("2" only for type "3"). A graphic item tap opens GraphicDetailsNewActivity for type "4" with source_type "6", or GraphicDetailsActivity with "7". Both also pass uuid from param?.member_id, gallery_id, id and title. The "全部" lottery entry, added for every type except "5", is built with name.

The problem is naming drift across the project. Other callers, such as the forum history screen, ForumListFragment and the graphic detail actions, are moving to a small shared vocabulary: id, type, from, member_id, post_id, lottery_id and title. If this fragment keeps the old names, the detail screens will probably read type and from and see nulls coming from here. So I map each field one to one. source_type becomes type and home_type becomes from. uuid becomes member_id, since it already held the member id. gallery_id becomes post_id, which matches how ForumListFragment and the history screen now pass a gallery id. The values and the type conditions stay exactly as they are. The "全部" entry switches to short_name, as ForumHomeActivity's entry does, so the tab probably shows its label the same way the cached lotteries do.

I considered keeping the old fields as aliases on the form and mapping them inside it. That would keep two names for each concept, so I prefer changing the call sites. The comments that mention source_type and home_type have to be updated to the new names. The old fields are probably removed from InvitationDetailForm, and the old name on LotteryBean may be removed too. If so, any caller still using them will fail to compile, which helps find them. The receiving activities still need a look to confirm they read type, from, member_id and post_id.

A test should check the form produced by each tap. For type "2", type is "1" and from is null. For type "3", type is "2" and from is "2". Graphic taps for type "4" and for other types should carry member_id from param, post_id equal to the item's gallery_id, and type "6" or "7". For type "5", no "全部" entry should appear in the lottery list.